The checkout success screen still calls the old helper and service names, and those no longer match the shared APIs the rest of the app is moving to. It pulls in the activity through a `getActivity()` call. It reads the session from `LocalUserSession`. It logs analytics with `AnalyticsService.log`. It passes the icon size as a bare integer. Other screens are being moved onto one consistent set of names in the same effort. This screen should follow so it compiles against those APIs. Its behaviour should not change: the close action, the notification prompt and the order lookup work as they do today.

This screen reaches app-wide helpers in four places. The close action calls `ctx.getActivity()?.finish()`. `CheckoutSuccessView` gets its session from `LocalUserSession.current`. The "enable notifications" button logs `PressedEnableNotificationsAfterCheckout` through `AnalyticsService.log` and then opens the app details settings. The header `FontIcon` receives `size = 40` as a plain Int. Across the codebase the same ideas are spelled in several ways: `log`, `logEvent` and `Analytics.track` for analytics, and `LocalUserSession` and `LocalUserSessionState` for the session. Those are being folded into `AnalyticsService.trackEvent`, `LocalUser` and an `activity` extension property. This file has to move with them or it will stop compiling.

The fix is a mechanical rename at each call site. I import `activity` in place of `getActivity` and `LocalUser` in place of `LocalUserSession`, then switch the calls to match. For `FontIcon` I pass `40.dp`. It's a typed Dp, which probably fits a Dp-typed `size` parameter, though I should confirm the `dp` import is already there. I could add deprecated aliases for the old names so this screen wouldn't need touching. I'm not doing that, because the point is to have one spelling, and aliases would let the old ones creep back in. The order of operations in the notifications button must stay the same. The event is logged first, and only then is the settings intent started, because that intent takes the user out of the app.

Elsewhere the same renames hit the checkout payment and info views, pickup window selection, the POI audio player, the sign-up result handler and the scavenger hunt home. `drawShadow`'s `shadowRadius` also becomes `blurRadius` in the checkout payment view. A test should check that the enable-notifications tap still sends exactly one event before the settings intent fires. It should also check that the close action still finishes the hosting activity.